The group info edit screen for location-based groups no longer builds against the current group, photo, session and queue classes. It still uses member names those classes no longer have, and it calls the feed-status listener setter on the queue manager class instead of on its shared instance. Because of this, renaming a group, editing its intro, uploading cover photos and changing the head image cannot be used. The screen should compile and work again with the current models, keep the local group and chat session data in step after edits, and join the menu refresh flow.

Right now the fragment refers to members that the models it uses no longer have. When a cover upload finishes, it reads the local path from `request.photoPath` on `GroupCoverSinglePhotoRequestModel`. After a head image update, it finds the chat `Session` through `groupInfo.sessionId` and copies over `groupInfo.largeHeadUrl`. When saving name and intro, it writes the intro into `groupInfo.groupIntro`. When picking photos, it collects `photoInfoModel.imagePath`. It also calls `QueueManager.setNewFeedStatusListener` as if that were a static method. The sibling group info screen already uses `groupInfo.picUrls`, `groupInfo.qrcodeUrl` and `groupInfo.groupId`, which fits the idea that `GroupInfo` has moved to new names and this screen was missed.

The fix is to point each use at the member that now carries the same meaning. The cover request's path becomes `imgPath`. The intro goes into `description`. The head URL comes from `mainUrl`. The picked full-size file path comes from `filePath`, while the thumbnail still comes from `thumbnailPath`. The listener is set through `QueueManager.getInstance()`, both when it is registered and when it is cleared to null in `onDestroy`, so the two calls match. I could add the old names back as aliases on the models instead, but that leaves two names for one value on shared classes. Renaming at the call sites keeps the models clean.

The session lookup is the part that needs the most care. The code now matches `sid = ?` against `groupInfo.groupId`, on the assumption that a group chat session's sid is the group id. I want to confirm that from how group sessions are created. If the assumption is wrong, `executeSingle` simply returns null, the existing null check skips the update, and the head image in the chat list quietly goes stale. The same applies to `mainUrl`: I should check that it is the large head URL the session list expects, and not a thumbnail.

The fragment also declares `MenuEvent.RefreshCallback`, so the menu refresh machinery can reach it. I still need to check which method that interface requires and whether `BaseFragment` already provides it, for example through `refreshData`. If it does not, this class has to implement it. `BaseActivity.refreshFragment` now calls `refreshData` on the top fragment, which looks like the path this hooks into.

A test should check the following:
- After a cover upload succeeds, the new `GroupCovPhotoModel` has photoId -1 and a mainUrl equal to the request's `imgPath`.
- Saving name and intro stores the intro in `description` on the local `GroupInfo`, and a missing local group only logs.
- Picked photos fill the image path list from `filePath`.
- A head update saves `mainUrl` into the matching session's `largeHeadUrl`.
- The feed-status listener is set while the fragment is alive and null after `onDestroy`.